The Java observer classes that forward LiveData events to the login and registration presenters call static helpers such as RegisterSetPwdPresenter.handleRegisterEvent, which the presenters do not declare. The project probably fails to compile. Observers need a working route to each presenter's handler.

RegisterSetPwdPresenter wraps its handlers in private Observer vals. onRegister delegates to onRegisterEvent, and onUnifiedAccountLogin delegates to onUnifiedAccountLoginEvent. Both handler functions are private. RegisterEventObserver switches on its mode: 0 goes to the registration handler and any other value goes to unified account login. It reaches them through static-style calls that take the presenter as an argument, and those calls have nothing behind them.

I could add @JvmStatic companion functions with those names, but that adds a layer only to route back into the instance. It is simpler to drop private from the two handler functions and have the observer call them on this.presenter. The wrapping Observer vals can stay private. I apply the same fix to the sibling presenters. Where a presenter has a named handler function, I open that function. Where the handler lives only in an Observer val, as in MyAccountPresenter, I open the val and the Java side calls getOnGetMyAccount().onChanged(...).

A test should drive RegisterEventObserver with mode 0 and with another mode. It should check that the right handler runs and that dismissLoading fires for every status.